The poster share dialog calls its helpers through single-letter names such as `a` and `b`. This covers the Glide image load, view capture, bitmap saving, the WeChat share calls and the toasts. It is hard to tell which overload runs for which channel, for example whether a share sends a bitmap or a file path. The calls should also match the descriptive names the shared helpers now use elsewhere in the app. Behaviour must stay exactly the same: same poster loading, same WeChat session and timeline sharing, same gallery save and same messages.

Today the dialog loads the poster header through a chain of `a`/`b` calls on Glide, cast to `RequestBuilder`. Judging by the arguments, the chain builds a bitmap request, disables the memory cache, loads `posterImageUrl`, applies rounded-top-corner options and places the result in `image`. In the item handler, case 0 and case 1 each capture `captureView` to a bitmap with `BitmapUtils.a`. They save it with a two-argument `BitmapUtils.a` and then call `WeChatUtils.a(getContext()).a(...)`. That last call passes the bitmap itself when the saved path is empty and the path string otherwise. The trailing boolean is false for case 0 and true for case 1. Case 7 captures again, writes to the gallery, scans the file and toasts through `ToastUtils.a`.

The problem is that none of these names say anything. The two WeChat share overloads differ only by the third argument's type, which makes the empty-path fallback easy to misread. The shared helpers are moving to readable names. `ToastUtils` exposes `showMessageToast`, and another screen already reaches WeChat through `WeChatUtils.getInstance(...).isWeChatInstalled()`. So this dialog probably stops compiling, or at least reads inconsistently, until it uses the same names. I'll rename each call site to what it does. The Glide chain becomes `with`, `asBitmap`, `skipMemoryCache(true)`, `load`, `apply` and `into`. The capture call becomes `captureView` and the save call becomes `saveBitmap`. The WeChat entry point becomes `getInstance`, with `shareImage` for the bitmap overload and `shareImageFile` for the path overload. The toasts become `showMessageToast`.

I considered mapping the toasts onto one of the new short forms in `ToastUtils`, such as `showMessage` or `show`. But `showMessage` only forwards to `showMessageToast`, and `show(String)` goes to `showDefaultToast`. That would quietly change the toast style. Calling `showMessageToast` directly keeps the intent clear. I also keep the cast to `RequestBuilder` around the Glide chain up to `skipMemoryCache`. Leaving its shape alone avoids type surprises, and the behaviour is the same.

The details I must keep exactly as they are: the null and `isRecycled()` guards before sharing, and the `TextUtils.isEmpty` check that picks the bitmap or file overload. The booleans stay false for case 0 and true for case 1. The try/catch in case 1 still toasts "分享失败：" plus the exception message. In case 7, the success toast "图片已保存至相册" appears only after `scanFile`. The dialog uses two `BitmapUtils` references: the fully qualified `com.telbero.android.utils.bitmap.BitmapUtils` for capturing and an imported `BitmapUtils` for saving. They may be different classes, so I still need to confirm that the imported one really offers `saveBitmap(Context, Bitmap)` returning the path.

Beyond this file, the helper classes must actually declare these names with matching signatures. `WeChatUtils` needs `getInstance`, `shareImage` with a `Bitmap` and `shareImageFile` with a `String`. The capture helper needs `captureView`. Any other callers of the old single-letter forms need the same treatment. The contact screen is already being updated alongside. Its `SimpleDialogFragment` builder letters are changing too, but this dialog doesn't use that builder.

A test should check that sharing to the session and to the timeline reach the file overload with the right boolean when saving succeeds. When the save path is empty, sharing should fall back to the bitmap overload. A throw in the timeline branch should produce the failure toast with the exception message. The gallery save should toast only after the scan is requested. For the header, a check that the poster URL still loads into `image` without the memory cache, with top corners rounded, is enough.